The code that builds request URLs from numeric endpoint ids calls many different helpers that all do the same thing. Examples are `endpoint`, `buildUrl`, `getEndpoint`, `getRequestKey` and several `StringProvider` lookups. Readers cannot tell whether these behave differently. Call sites across the app should settle on a single way to get a URL, with or without the session token. The redundant wrappers should go away without changing which URLs are requested.

In `ApiConfig`, `buildUrl(context, id)` and `endpoint(context, id)` both just return `getUrl(context, id)`, which appends the session token to `getUrl(id)`. `getEndpoint(id)` and `getRequestKey(id)` just return `getUrl(id)`. `getUsername()` and `getKey()` only expose `username` and `key`. In this adapter, the wishlist call and the cart update and remove calls use `endpoint(context, id)`, the Context overload. So I can switch each one to `getUrl` with the same id (30 and 5) and keep the "&remove" suffix, and the URLs stay identical. Once nothing calls the aliases, I delete them from `ApiConfig`.

One trap: the single-argument `endpoint(id)` is not an alias. It strips a trailing "search=" because a catalog screen appends that itself. It has to stay, and the Context overload sharing its name makes it easy to remove the wrong one. Other callers go through the `StringProvider` helpers `getString`, `resolve`, `getApiUrl`, `getRoute`, `username` and `key`. Those call sites need to move to `ApiConfig` too, and their imports need updating. I still need to check that each of those resolved the same URL, with or without the token, as the `getUrl` overload I pick. The `Log.v` tag in the coupon adapter becomes `getUrl(26)`. A useful test is a check that for each id used, the new calls produce exactly the strings the old helpers did. Tokened and untokened variants need separate checks.